A user whose account is deactivated can still get through the security manager's internal-authentication check with the right password, and a custom authenticator that accepts a login hands back that user's details too. Only getUserData refuses such users today. Both paths should refuse a deactivated user with the same YCP0080 error, so deactivation holds however a login arrives. An unknown login after custom authentication should fail cleanly.

In the internal branch, the code looks up the user with selectWithLoginID. It throws YCP0084 only when the user is null or isValidLogin rejects the password. The comment there even says the activation flag is not checked the way getUserData checks it. In the custom-authenticator branch, once the authenticator accepts, the code looks up the user and calls getXML on it straight away. So a deactivated user passes, and a login id with no user row fails with a null dereference instead of a proper error. I want the same rule as getUserData: a user is refused with YCP0080, carrying the login id, only when getActivateflag is non-void and Utils.isFalse holds. A blank flag still counts as active. I put the check right after the existing credential check, not inside isValidLogin, so the password error keeps its YCP0084 meaning. In the custom branch I add the null case as YCP0084 first, then the same activation check. I also update the comment.

Tests should run against a real database with an active and a deactivated user sharing one password. The active user should succeed in both paths, and the deactivated user should get YCP0080 in both. A wrong password should still give YCP0084. An authenticator that accepts everything should get YCP0084 for an unknown login id.